Taking a snapshot in the color sorting screen sometimes saves nothing, and the user gets no message. The code picks the next photo number by scanning the photo folder and expects every file there to be named like "IMG _07  13-12-38.jpg". Any other file in the folder, such as a thumbnail or a renamed photo, breaks the scan and the snapshot is dropped. A missing folder breaks it too. Snapshots should always save. Files with other names should be ignored, and numbering should start at 1 when nothing matches. Other screens share the problem and need the same fix.

Right now the sorting activity lists MainActivity.photofile_path, and for every file it takes the text between the first "_" and the first double space, then runs Integer.parseInt on it. The next number is the largest value found plus one, starting from 1. If a name lacks either marker, substring or parseInt throws. If the text is not a number, parseInt throws. If the folder is missing, listFiles returns null and the loop itself fails. The surrounding catch swallows all of these, so the photo is quietly lost. The tracking, avoid, hurdle and tag-recognition screens each carry a copy of the same loop. One hurdle copy already skips names with bad markers, but it still fails on non-numeric text.

Patching each copy with more guards would leave six slightly different versions. I would rather put the scan in one place, a nextPhotoNumber helper in DisplayUtils that takes the folder. I'll point every screen at it and update the remaining callers in other files too. The helper has to skip names that lack "_" or "  " in the right order, skip non-numeric text instead of throwing, and return 1 for a null or empty listing. For well-formed names it must keep the rule "highest plus one", so IMG _03 and IMG _07 still give 8. The zero-padding for numbers below 10 stays at the call site. I'll reword the comment there to refer to the number scan rather than the loop.

Tests for the helper should cover a missing folder and an empty folder, both giving 1. They should check that IMG _03 and IMG _07 give 8. They should also check that a stray file such as "thumb.jpg", or a name with non-digits between the markers, is ignored rather than causing a failure.